The Portfolio model marks its derived and transient properties with an annotation imported as `v8.c_2`. That name is unclear and does not say what it does. Room should clearly skip holdingsSortTypeId, stocks, gains, holdingsSortType and sortType when mapping the entity. A reader should be able to see at a glance which fields are not persisted.

Portfolio is a Kotlin data class. Its getters on holdingsSortTypeId, stocks, gains, holdingsSortType and sortType carry `@get:c_2`, imported from `v8.c_2`. The neighbouring models use the same marker for computed properties. In Share that covers type, commissionType and isBuy. In Alert it covers isActiveState, trigger and stock. The room database implementation is also moving to readable androidx.room and sqlite names. So I read c_2 as standing for Room's Ignore.

The fix is to import androidx.room.Ignore and use `@get:Ignore` everywhere c_2 appears. I keep the use-site target and the set of annotated properties exactly as they are. Dropping or widening an annotation would change which columns Room expects, and that would break the existing user_portfolios schema. Share and Alert need the same swap, since each imports c_2 from v8 itself. A test should check that the generated portfolio table still has no columns for the ignored properties. It should also check that holdingsSortType and sortType still round-trip through their id fields. An out-of-range id still throws, as the KDoc says.